The home mode selection dialog misbehaves after the mode has been changed. Once the user moves from one mode to another, the switch of the previously selected mode cannot be tapped again, so they cannot return to it. Tapping a switch in a case where the dialog does not act on the tap can also leave it visibly toggled, out of step with the mode actually in effect. Every tap that does change the mode also leaves a background thread running for good. Switching should work in any order, the switches should always match the current mode, and no threads should pile up.

The dialog keeps the currently selected SwitchMaterial in selectSwitch. When the mode changes, the selection routine checks the new baseSwitch, unchecks the old selectSwitch and reassigns selectSwitch. The comment that follows says the current mode's switch is made unclickable, so tapping it cannot uncheck it. Nothing makes the old switch clickable again when it stops being current. After one mode change the previous mode's switch is stuck non-clickable, and after a few changes the user is locked out of several modes. The fix belongs right where the old switch is unchecked: set selectSwitch?.isClickable = true before selectSwitch moves on to baseSwitch. Keeping it in that one place means all five mode switches get it.

The click handlers for the modes share one shape. If a condition holds, they start a HandlerThread named "doClick", post one of the unlock runnables on its looper with a 500 delay, and call updateStatusByMode with that mode's number. If the condition fails, nothing happens, but a SwitchMaterial flips its own checked state on a tap before the listener runs. So the UI can show a switch turned on or off that does not match selectSwitch. I want an else branch for these handlers: when the view is a SwitchMaterial, set its isChecked to whether it is selectSwitch. That puts back the truth the dialog already tracks, and I don't need to know why the condition failed. I add it to the first four handlers. I still need to look at whether the fifth handler, the one that posts AgreeUnlockRunnable, needs the same else branch.

Each handled tap creates a fresh HandlerThread and never quits it, so the threads last as long as the process. I could move to a single shared handler or to the main looper. But the runnables are run on a background thread today, and probably rely on that or at least are not meant for the UI thread, so I'd rather not change where they run. The smallest change is to wrap each post in a lambda that calls the runnable's run() and then calls thread.quitSafely(). quitSafely still lets anything already due on the looper finish. The runnable runs first, then the looper ends, and the thread exits. This applies to all five handlers, including the Agree one.

A few edge cases. If the dialog is dismissed within the 500 delay, the runnable still runs and the thread still quits, which is no worse than now. If the user taps quickly several times, each tap gets its own thread and each one cleans up after itself. Resetting isChecked inside the else branch changes only the checked state. I should check that it does not fire a checked-change listener that feeds back into mode selection.

Tests should cover three things. After changing mode A to B and back to A, both switches respond to taps, and only the current one is non-clickable. After a tap the dialog does not act on, every switch's checked state still matches selectSwitch. And after a handled tap plus the delay, the "doClick" thread is no longer alive.